The crop/rotate panel and the filter panels attach their centered-snapping behaviour through an unclearly named helper, `H_2(1)`, in the RecyclerView package. The horizontal item strips should snap the nearest item to the centre using the library's standard snapping, so the code is readable and maintainable.

In CropRotatePanel the strip in `binding.f` gets side padding of half the difference between the screen width and the item width, so the first and last items can reach the centre. It then gets a snap helper built as `H_2(1)` from `androidx.recyclerview.widget` and a scroll listener. Nobody can tell what `H_2` or its argument `1` means. What the layout needs is ordinary snap-to-nearest-item behaviour. `LinearSnapHelper` from the RecyclerView library gives exactly that, so I use its no-argument constructor and replace the import.

FilterPanel and FilterPanel2 use the same pattern, with a fully qualified `H_2(1)`, so I replace it there too. Other call sites may still reference `H_2` and need a search. After that the helper can probably be removed.

A test, or a manual check, should confirm that after a fling the item nearest the centre settles there. It should also confirm that the scroll listener still fires when scrolling goes idle, because the panels react to the centred item.